The segment-list hooks are named `checkpoint` and `commit`, but they really react to a session's locks being downgraded and being released. The names mislead anyone writing or reading a subclass. Give them names that say when they fire, with no change in behavior.

Today `AttachedSegmentList` overrides `checkpoint(session, downgradeLocks)` to activate external indexes and then clear the session's registrations. Activation must come first, because clearing drops the registrations that activation reads. It also overrides `commit(session)`, which only activates and keeps the registrations, so the same segments are activated again next time. `DetachedSegmentList` follows the same pattern: it detaches and clears in one hook and only detaches in the other. The bodies are fine. The problem is that the names tie these hooks to transaction terms rather than to the lock events that drive them.

I'll rename both hooks: the checkpoint one after lock downgrade and the commit one after lock release. The parameters stay the same, and so do the bodies, including activate-before-clear. Renaming is better than adding new hooks that delegate to the old ones, because two parallel names would only cause more confusion. The abstract declarations in `SegmentList`, every caller, and `DetachedSegmentList` must change in step, or the `@Override`s won't compile. The existing tests should still pass as they are. They should check that the downgrade path activates before clearing, and that the release path keeps the registrations so the next activation sees them again.